The ledger UI tests in this class are flaky. Many of them start the app and right away type entries, read totals, or check which requests the test server saw. Often the ledger has not finished loading yet, so new entries race with the initial fetch. Reads of the server's request log are also not synchronized, so they can clash with the server thread writing to it. An entry can also still be animating into its row when the next step runs. The tests should wait for a stable ledger and read the request log safely, so they pass reliably.

Right now each test calls `launch()` and then acts at once. `signedInUser`, `signedIn` and several standalone tests all begin adding sentences, waiting for totals, or opening the ledger menu while the first screen may still be fetching its data. The `add` helper waits until the input bar is empty and enabled again, then returns. Callers then wait for `expenses().size` to grow and move on, but the new row may still be animating into place. Assertions also read `server.requests` directly with `any`, `size` and `drop`. The server thread probably appends to that list while the test iterates, which risks a concurrent modification or a stale view.

The fix for the log is to read it the same way `expenses()` already reads the ledger. I'll add a `requests()` helper that copies the list inside `synchronized(server.requests)` and use it everywhere the tests inspect requests. I lock on the list itself rather than on `server`, because that is most likely the monitor the server uses when it appends to it. That still needs a look on the server side. If the server locks something else, this lock won't exclude its writes.

For load completion, I need one clear signal that the signed-in ledger has fully loaded. The price-trends request appears to be the last thing the ledger screen fetches; that is what its totals depend on. So I'll add `launchLoaded()`, which calls `launch()` and then waits up to 10 seconds until a request starting with "GET /api/expenses/price-trends" shows up. I prefer this to waiting for visible text because some tests start with an empty ledger and have nothing to show. It also avoids guessing a fixed delay. The catch is that the request being issued is not the same as its response being rendered. Still, it is a much tighter bound than nothing, and later `waitFor` calls cover the rendering. If that endpoint is ever renamed or reordered, this wait would time out, and it needs updating.

Every test that stores a session and launches should use `launchLoaded`. That covers `signedInUser`, `signedIn`, and the summary, viewer, move, pages, full, picky and years tests. Tests that never sign in, or that launch for other reasons, keep using plain `launch`.

For the row animation, I'll have `add` advance the compose main clock by 2,000 ms after the bar resets, then call `waitForIdle`. That lets the fly-in finish before the caller's next step. Advancing the clock is deterministic under the test clock, unlike a real sleep. It does assume the animation is shorter than two seconds, which I should confirm against the animation spec. The doc comment on `add` needs to say that it now also waits for the entry to settle.

There is no production code to change here; this is purely about test reliability. Success means the existing assertions keep their meaning. Search still issues "GET /api/expenses?q=coffee". Paging still sends a cursor. A pull-to-refresh still reloads "GET /api/ledgers" after the recorded `before` index. Each of these now goes through the synchronized snapshot and starts only after the ledger's first load has been requested.